The menu code in the game scene looks up every label, title and soft-key caption with a bare integer, for example Strings.getString(1005) or setMessage(..., 1001, 1009). You can't tell from these which text appears on screen, so reviewing or editing a menu means cross-checking against the string table. It is also easy to pass the wrong number without anyone noticing. The lookups should say which string they mean, such as "options", "back", "yes" or "match result", so the menu flow reads clearly and mistakes stand out. What appears on screen should not change.

At the moment GameScene calls Strings.getString with plain integers everywhere. The same goes for the soft-key arguments of setMessage, which also take string ids as ints, with -1 meaning no key. Options, help and about all use 1009 for the right soft key. The main menu uses 1046, 1001 and 1002. The exit confirmation takes its items from 1033 and 1034, its keys from 1042 and 1009, and its prompt from 1036. Training setup uses 1008 and 1009, and both result screens use 1016 followed by ":" with 1004 as the left key. The menu built in buildMainMenu mixes the 1000 range with the low ids 0 and 2. Anyone reading this has to know the table by heart to follow which caption goes where.

Nothing is broken at runtime. The problem is readability and the risk of errors. The other menu classes (GameScreen, SettingsMenu, OptionPanel, Bracket, RemoteRequest) use the same bare ids, so I want one set of named constants on Strings that every caller can share. I don't want a private set of constants in each class. Changing the call sites to enums or string keys would alter how Strings.getString and setMessage are called. On this platform int constants cost nothing and keep the signatures exactly as they are, so I'm keeping plain ints.

The mapping has to be exact, and that is the only real risk. Each constant must hold the same value as the literal it replaces: 1005 for options, 1009 for back, 1046 for the main menu title, 1001 for select, 1002 for exit, 1033 and 1034 for yes and no, 1042 for confirm, 1036 for the "are you sure" prompt, 1008 for play, 1016 for match result, 1004 for continue, 1000 for resume match, 1003 for training, 1015 for new match, and 1006 for help. The low ids 0 and 2 are world tour and about, so their names have no STR_ prefix. I'll follow whatever naming convention Strings already uses for that range. I'll leave -1 as it is, because it is a sentinel meaning no soft key and not a string id.

Some things stay exactly as they are: the null second item in buildMainMenu when there is no match to resume, the selection restore with menuList.selected = selection, the order of menu items, and the ":" appended to the result titles. I'll wrap the longer calls to keep line lengths reasonable, but I won't change any logic.

There are other places to update along with this. GameScreen, SettingsMenu, OptionPanel, Bracket and RemoteRequest have the same literals, and I'm converting them at the same time. GameScreen also needs an import of Strings so it can drop the tennis.Strings qualifier. A few low ids in SettingsMenu, such as 5 through 7 and 10 onward, plus the 9 in OptionPanel, may not have names yet. Leaving those as they are is fine, since the values stay the same. The constants themselves are added to Strings, and it's worth checking that no two names share a value.

For testing, a small unit check should assert that each named constant equals the integer it replaced. That locks in the mapping, so a typo in a constant's value can't silently show the wrong caption. Beyond that, I'll open the main menu, the options, help and about screens, the exit confirmation and both result screens, in each supported language, and confirm the titles, items and soft keys are unchanged.